HammerStage no longer lines up with the shared code it depends on. The stage base class, the list type used for enemies and walls, the framed icon's state flags and the font helper have all been renamed across the project. This stage still uses the old names, so it does not build, and that blocks the whole game. It needs to match the current names for its fields, its overridden methods and its helper calls. Its behaviour must stay exactly the same: enemy spawning, camera scroll, ammo refill from the charge icon, and the ammo readout on the HUD.

The stage stores its enemies in a field of the old list type and takes the same type for the gates and walls passed to spawnEnemies. The constructor sets the inherited phaseCode to 2. It overrides getTarget to return bossLevel, getCameraX for the clamped view position that leads the player, and getCameraY to return scrollY. The refill check uses chargeArrowIcon.selectable together with released. drawInfo checks chargeArrowIcon.visible and applies the font through FontUtil.apply. Other stages such as StageSix, MeatBossStage and AirshipUnit are moving to ObjectList, battleType and Helpers.applyFont, so the base class and shared helpers have probably already moved. Every one of these references in HammerStage is now stale.

I'll rename each reference in place and leave all the bodies alone. The enemies field and the spawnEnemies parameters become ObjectList. phaseCode becomes battleType. getTarget becomes createSubUnit, getCameraX becomes getTimeScale and getCameraY becomes getSpeed, to match the base class. selectable becomes checked, visible becomes enabled, and FontUtil.apply becomes Helpers.applyFont. The new method names are unclear next to what the bodies do: getTimeScale still computes a camera x that leads the player by 300 and is clamped to rangeBounds. I'll keep the bodies as they are rather than guess at new meanings. The @Override annotations are what keep this honest, because the compiler flags any override whose name or signature misses the base. I still need to check that checked and enabled on FramedBox mean what selectable and visible used to mean, and not something else under a similar name.

A clean build of this class against the renamed base is the first thing to pin down. After that, a test should cover the following. Ammo is topped up to maxAmmo when the icon is hit, or when it is checked and the touch is released. Nothing changes when ammo is already full. The ammo readout appears only while the icon is enabled. The camera x stays within its clamped range.